IMProxy has three overloaded `startChat` methods. Each one only forwards to the call that does the work: a text opening, a house-card opening, or a house-code opening. Which kind of chat a screen opens is hidden behind one ambiguous name. The wanted outcome is that every caller names the exact chat opening it means and the `startChat` aliases are dropped. Behaviour at runtime stays the same.

The house agent dialog's item click listener opens a chat with an agent from two branches. One is the branch where `agentChoice == 2`, the other is case 2131756262. Both build a `ChatPersonBean` from the agent and pass `dialog.houseCode`, a String. That call resolves to the `startChat(BaseActivity, ChatPersonBean, String)` overload, which only calls `openChatWithHouseUri`. The overload set is the problem: the String version and the `HouseCardBean` version look the same at call sites, so readers can't tell which path runs. I'll remove all three aliases from IMProxy and point each caller at the method it already reaches through overload resolution. The alternative is to keep `startChat` and add Javadoc, but that still leaves the ambiguous name in place.

Here both branches change to `openChatWithHouseUri` with the same arguments. The dismiss and upload calls before it, and their order, stay as they are. Every other caller has to move too: the intro agent delegate, the see-record activity (which passes a house card), the sell-with-agent screen (which passes text), and the IMProxy job test. Otherwise the build breaks. The test should still check that opening a chat from the detail screen with a house code requests getHouseCard.